The in-app purchase class works, but it is hard to read and maintain. Its handler and its web view callbacks qualify every outer field and method with the full outer-class prefix. Parameters and locals have meaningless names such as paramString1 or localException3. Android values appear as bare literals like 1, -1, -2 and "phone". Before anyone changes the purchase flow, this code should read like ordinary hand-written Android code: clear names, the named framework constants, and no redundant qualifiers or empty constructors. Runtime behaviour must stay exactly as it is.

The class has a Handler that switches on message.what for the values 11, 22, 33 and 55. It has a timer that calls runAAorBilling, a dialog built in initMDialog, and two inner clients, MyWebChromeClient and MyWebViewClient. Every touch of outer state from these inner scopes goes through inAppPurchase.this.something or inAppPurchase.AAData and similar. That includes r_code, r_desc, trans_id, showSpinnerDialog, keyword, status and the calls to onReturnResult and callAAorBilling. Java resolves these names without the prefix, so the prefix is noise and makes the real logic hard to follow.

Dropping the qualifier is only safe where no closer scope has a member of the same name. So I need to check each inner context. In the Handler, the parameter is named message, and I should confirm that Handler itself has no members named r_code, status, trans_id and so on. MyWebViewClient uses status, keyword, btxx, btxxData, geturldata and mDialog, and WebViewClient needs the same check. I am also renaming the callback parameters to view, url, favicon, message and result. I have to make sure none of the outer fields used in those bodies is called url, view or message. Otherwise a parameter would quietly shadow it. The TimerTask only calls runAAorBilling, which TimerTask does not declare.

For the parameter renames I am choosing names that match the fields they fill. getCheckInfo takes ctx and t_id, and setCtIAP takes ctIAP. Because of that, the this. prefix on the assignments has to stay, or the fields would never be set. In getCheckInfo the call to setCtIAP and the empty check then use the parameter, which holds the same value as before. The catch variables all become e. Each catch has its own scope, so several in one method do not clash.

The magic numbers get their framework names, and each must have exactly the value it replaces. "phone" becomes Context.TELEPHONY_SERVICE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Orientation 1 becomes LinearLayout.VERTICAL. In the layout params, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. For those I import ViewGroup.LayoutParams and the Window class. The param objects themselves are still built with the explicit LinearLayout.LayoutParams form. That form names the nested class through its outer class, so it does not conflict with the imported simple name LayoutParams.

I am also removing the empty public constructors of MyWebChromeClient and MyWebViewClient. These inner classes are only created inside this class, so the implicit default constructor serves just as well. I am deliberately not touching anything else. The order of calls stays as it is, and so do the double setContentView in initMDialog, the strings shown to the user, the keyword matching and the result codes. Mixing behaviour changes into a rename-only pass would make it hard to review. Any other files that change alongside this should be looked at the same way.

A test cannot easily tell a pure rename apart, so the main guard is that the class compiles and keeps the same behaviour. That means running each status path (11, 22, 33 and 55) through the handler. Each should fill r_code and r_desc, plus whichever of trans_id, s_uid and s_status it sets, from the right array and dismiss the spinner. In the web view, a URL that starts with a keyword should close the dialog and lead to either callAAorBilling or onReturnResult. A URL that does not match should load in the view unless it is a mailto link. The dialog should still appear without a title bar and at the scaled size.